Dropping items from the shape library onto the drawing canvas is broken. The drag listener still calls the style controller, the canvas view and the shape classes by names they no longer use, so drops of style shapes, custom textures and text bodies fail. Dropping any of these should place the right shape again. Unknown ids should still be ignored, and the shared style templates should never be changed by a drop.

The drop handler in DrawDragListener first looks up the dragged id in ApplicationData.controller.shapeStyles. On a hit it places a copy of that style's decoration shape. Otherwise it asks activity.canvasView.shapeDetector.findTexture for a LoadedTexture, builds a PolygonShape or SmartCircle from the texture's width and height, and gives it the texture through setPaint. The text branch builds a closed PolygonShape, calls setTextFormat(new FontSpec()) and writes the size into getStyle().fontSize. The APIs under these calls have been renamed. The style map is now shapesById, which ThemeLibrary also uses. Texture lookup moves to a textureManager with getTexture. Shapes take a texture through setTexture and a font through setFont, as MindmapUtil now does. The size now goes into the style's weight field, which I should check is the right meaning for text size.

I could add the old names back as aliases, but that keeps two vocabularies alive, so I'll move the call sites to the new names instead. The behaviour must stay the same. A style hit still copies its template and never mutates it. An id that is neither a style nor a texture is still dropped silently. Tests should check three things: a known style id places an independent copy, a texture id places a shape of the texture's size carrying that texture, and a text drop applies the requested size.